The SMS pay body widget no longer builds. The screen-size helper it imports, including the static `dp` it uses, is now in the UI `util` package, alongside the other widgets' imports. It also reads its bottom margin from a `PreferentialView` member that appears to be gone. The widget should compile again and still sit at the same height as the preferential panel, as its layout comment requires.

Right now `SmsPayBodyView` imports `ActivityWindowHelper`, and its static `dp`, from `cn.uc.paysdk.core.ui.helper`. The helper is being moved into `cn.uc.paysdk.core.ui.util`, and the sibling widgets are switching to that path as well. I could leave a forwarding class under `helper`, but the code already spreads the same helper across `helper`, `utils` and `util`. Pointing every import at the single `util` location is the better fix. I will change both the normal import and the static one, so the `dp(...)` calls here still resolve.

The body's `bottomMargin` is set from `PreferentialView.bottomMargin`. The comment says that margin is shared on purpose, so this view lines up with the preferential panel. The shared value now probably lives under `PreferentialView.ROW_HEIGHT`. Before I switch to it, I still need to check that it holds the same pixel amount as the old field, or the body will shift. I also need to check that the other users, such as `VerificationCodeView`, read the same constant. A test should confirm the class compiles and that the layout's bottom margin equals that `PreferentialView` constant. It should also confirm the side margins still match `sidePadding`.